In the camera-result handling of the head image screen, the local names `ret` and `str` say nothing about what they hold. One is the rotation-corrected bitmap and the other is the path it is saved to and uploaded from. Give them descriptive names so readers can follow which file is previewed, saved and uploaded. Behaviour should not change.

The branch reads the camera output path and passes it to `LikeAnimUtils.amendRotatePhoto`, which returns a corrected bitmap. It shows that bitmap in `binding.ivHead` via Glide and writes it with `saveBitmap2File` to the path from `getOutputCameraFilePath2`. It then checks the network and calls `upfile` with that second path. The comment above already says that only the second file is uploaded, but `ret` and `str` hide which value is which. That makes it easy to pass the raw camera `path` to `upfile` by mistake.

I'll rename `ret` to `bitmap` and `str` to `correctedPath`, and update the Glide load, the save call and the `upfile` call to match. Nothing else changes: same calls, same order, same network check placement. There is no new behaviour to test. I'll check that the block still compiles and that a camera capture still previews and uploads the corrected file as before.